LoopAnimator drives its Lottie view through single-letter methods (k, x, w, i) whose meaning is unclear to anyone reading or maintaining it. Stopping, releasing and looping a Lottie animation should read plainly as cancel, remove listeners, play and add a listener. That way the looping and release logic can be checked and trusted. The behaviour itself should stay as it is today.

LoopAnimator wraps a LottieAnimationView. stopAnimation calls k(). release calls x(), then k(), then clearAnimation(), then clears the handler's callbacks. loopAfterDelay registers a listener through i(), and on each end it posts a w() after the delay before calling w() once to start. From the way they are used, k is probably cancelAnimation, x removeAllAnimatorListeners, w playAnimation and i addAnimatorListener. With the opaque names, nobody can confirm that release really stops a queued replay.

I swap each call for the named Lottie method in the same order and leave the logic alone. The end listener still posts playAnimation, and release still removes listeners before it cancels, because cancelling fires onAnimationEnd. The handler clear still drops a replay that is already queued. The same renaming is happening in the websocket client, so the project probably builds against the normal library API now. I still need to check that the Lottie dependency exposes these methods. A test should show that release stops any replay, and that playback restarts after the delay once an animation ends.